Date parsing misreads compact timestamps. A value like "20240115103000+0100" gets picked up by a two-digit-year pattern, so the extra year digits roll into the month and produce a wrong date. Values ending in a literal Z, such as "20240115103000Z", are read as local time instead of UTC. Parsing should keep the four-digit year and treat Z as UTC. Date errors should also come back as error 202 in the exception type the rest of the library now uses.

The single-format helper builds a SimpleDateFormat with the locale and calls parse directly. That parser is lenient, so when parseDate tries a two-digit-year pattern before the four-digit one, an input with a four-digit year still parses. The surplus digits spill into later fields and shift the date. The helper also never sets a time zone, so a pattern that ends with a quoted 'Z' treats the Z as plain text and reads the time in the default zone. I could reorder the candidate patterns instead, but that would break again as soon as someone adds a pattern. Making the parser non-lenient fixes this at the root, because a mismatch makes the parse fail and the loop moves on to the next pattern. For the Z case I set GMT whenever the format string ends with "'Z'".

The library is moving to CrmException2, so parseDate, formatDate and normalizeDate should throw that with code 202 instead of HeaderParseException. Callers that catch the old type probably need a look. A test should run with a non-UTC default zone and check that the +0100 form, the compact Z form and the dashed Z form all give the right epoch values. It should also check that an unknown string raises code 202.